The Facebook Audience Network code in our messenger app refers to SDK classes and methods by short, unclear names such as `com.facebook.ads.as`, `b_2`, `j()`, `m()` and `a(...)`. Nobody can tell what these calls do, so the ad code is hard to review or change. The conversation list's native ad row has this problem, and so do the native, interstitial and banner ad setup. All of this code should use the SDK's readable public classes and methods. Ads must look and behave exactly as they do now.

In the conversation adapter, the Facebook fallback ad is held in a field typed `com.facebook.ads.as`. While binding the native ad row, it is used only when neither `nativeContentAd` nor `nativeAppInstallAd` is set, AdMob is not the active provider, and `facebookAd.j()` returns true. In that case the adapter does four things. It hides `contentAdView` and shows `listItemLayout`. It builds a `b_2` view from the context, the ad and `true`, and inserts it at index 0 of `mediaContainer`. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`, with `k()` deciding whether the button is visible or invisible. Finally it calls `a(...)` with the layout, media view, icon view and the list of clickable views. The logic works, but every name hides its meaning.

The fix is to use the SDK's descriptive API in place of these names, and to keep the control flow as it is. The field becomes `NativeAd`. The check becomes `isAdLoaded()`, and the choices view becomes `AdChoicesView`. The text setters read from `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and the button visibility uses `hasCallToAction`. Registration uses `registerViewForInteraction`. I could have wrapped the cryptic calls behind helper methods or explained them in comments. But the field's type has to match what `AdManager.createFacebookNativeAd` returns, and that method is moving to `NativeAd` and `NativeAdListener`. Renaming at the call sites keeps the types consistent, and it adds no indirection. The adapter's nesting and the argument order of the registration call stay the same. So do the `View.VISIBLE`/`View.INVISIBLE` choice for the button and the index-0 insertion.

The same renaming has to happen everywhere the SDK is touched, or the code will not compile against the new types. `FacebookNativeAdListener` switches to `onAdLoaded`, `onAdClicked` and `onError`, and `AdError.getErrorMessage`. `FacebookAdListener` moves to `InterstitialAdListener`, with `onAdLoaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and its show step uses `isAdLoaded()`/`show()`. In `MainActivity`, the field becomes `InterstitialAd` and the calls become `setAdListener`, `loadAd` and `destroy`. The banner is built as an `AdView` with `AdSize.BANNER_HEIGHT_50`. Anything else that assigns the adapter's `facebookAd` probably needs its declared type adjusted too, and I still need to check that.

The main risk is mapping a method to the wrong getter, for example swapping body and social context, which would compile fine. A test should therefore drive the adapter's bind with both AdMob ads null, the app not in AdMob mode, and a loaded Facebook ad. It should assert that `listItemLayout` is visible, `contentAdView` is gone, and each text view holds the matching ad field. It should also check that the call-to-action button is invisible when `hasCallToAction()` is false. A second case should cover an unloaded or null ad and confirm that the else branch still hides the row.